In the AddLoginDomainII test, the SSH session opened for the configuration step is only closed at the very end of the step. If anything in between fails, such as the script, the restart, the webadmin steps or user creation, the session stays open. It should always be closed, whatever the outcome.

The test connects sshExec with the server address, SSH user and password from settingsItemsManager. It then runs the configuration script under /home/velsazo and does the restart, webadmin navigation and user creation, and calls sshExec.disconnect() just before stepEnd(). Any exception or assertion failure in that stretch skips the disconnect. That leaves the SSH session dangling, which can probably disturb later test cases that connect to the same server.

I'll wrap everything after connect in try/finally and move disconnect into the finally block. That way it runs on both the success path and the failure path. The connect call stays outside the try, so a failed connect doesn't lead to calling disconnect on a session that was never opened. stepEnd() stays after the finally, as before, so it is still skipped when the body throws. For checking, I'd force a failure midway and confirm that disconnect is still called.